In Meetings_Gramasabha, the panchayat spinner's selection listener refers to the activity's own fields through redundant qualifiers such as Meetings_Gramasabha.this.panspin and Meetings_Gramasabha.this.panmap. This makes the handler noisy to read. It should be tidied to plain field references, with no change in behaviour, as part of a wider cleanup.

The listener runs only after isSpinnerTouched is set. It reads the selected item from panspin and stores its position under "spinpos" in the session. If the item is not "Select Panchayat", it looks up the panchayat value in panmap and stores it under "panchayat". Each access goes through Meetings_Gramasabha.this even though the anonymous listener has no fields of its own named panspin or panmap, so the outer fields resolve the same way without the qualifier. I'm dropping the qualifier for readability. The rest of the handler stays as it is.

This belongs to a broader sweep of similar redundancies in other activities: a duplicate this.finish(), temporaries that are assigned and then returned, an unused File construction, and "* 1" constants. Elsewhere, the only rename is TaxCollection's doInBackground parameter, from arrayList to maps. A check only needs to confirm that "spinpos" and "panchayat" are stored exactly as before for a touched selection, and that nothing is stored for an untouched one.